The DB2 writer can leave a database connection open. If preparing the SQL statement fails in the constructor, the freshly opened connection is never closed. If closing the statement fails in close(), the connection is never closed either. Both paths should always release the connection.

In the constructor, the driver is loaded and the connection is opened through DriverManager. Then a SQLWriter is built on that connection. If the SQLWriter constructor throws a SQLException, the exception leaves the constructor. The caller never gets an object, so nothing can ever close con. In close(), super.close() closes the statement first. If it throws an IOException, we never reach con.close(), and the connection is left open again.

The fix is local. In the constructor, I catch the SQLException from new SQLWriter, close con on a best-effort basis, ignore any failure from that close, and rethrow the original exception. That way the caller still sees the real cause. In close(), I call super.close() inside a try and put the connection close in a finally block. That keeps the statement-then-connection order the comment states.

One edge case: if both super.close() and con.close() fail, the IOException from the finally block replaces the one from super.close(). That seems acceptable for now, but it is worth knowing. Tests should check two things. First, a failing SQLWriter construction still closes the connection and passes on the same exception. Second, an exception from super.close() still closes the connection.